The photo-wall test taps the first row and expects the detail screen for photo 1, which has three comments. The list now comes back newest first, so photo 1 is no longer at the top. The test must open the right photo again, so the comment counts it checks are for the correct entry.

Today the test logs in, navigates to the PhotoWallActivity, waits until the grid shows at least 10 rows, and taps row 0. It then asserts that the detail shows "3" and "全部评价 (3)". Those counts belong to photo 1. With the list now requested sorted by Id descending, row 0 is the newest photo, so the assertions would check the wrong detail. Photo 1 probably sits last on page 2, so the test has to reach that page first.

Instead of picking the photo some other way, I keep the path a user would take. I type the activity as PhotoWallActivity so I can call onLoadMore. Then I wait until the grid holds exactly 12 items and tap index 11. Waiting for an exact count pins down that page 2 adds the two expected rows. The comment-count assertions stay as they are. A short comment explains the ordering. The seeded data size still needs a check so that 12 is right.